When the home screen's request for the search groups fails while the device is online, the screen still treats the data as loaded and goes on to build the pager from a bad response. It should tell the user that something went wrong instead. The "no connection" alert should stay for the offline case only, so that users can tell a network problem from a server error.

Right now the loading step sets retrievedDataCorrectly to true whenever NetworkManager.isConnected() holds. It never looks at what WSSearchGroup.GETAllSearchGroup() returned. The flag really means "was online", and initializeLayout reads it that way: false shows showAlertNoConnection, true goes on to find the pager and indicator and fill them from response. A failed or error response therefore reaches the layout code as if it were good. I want two separate states. One flag, hasConnection, records that a connection was available. The existing retrievedDataCorrectly flag then becomes the result of !hasErrors(response). Folding both into one enum or tri-state would also work, but two booleans keep the existing reads simple. I still need to check that hasErrors handles a null response, because I rely on it for that case.

In initializeLayout, having no connection takes precedence and shows the no-connection alert. Being connected but getting a failed request shows showAlertError. In both cases viewPage_Main and titlePageIndicator are never looked up, so they stay null. That means attachEvents can no longer call setOnPageChangeListener on the indicator blindly. I guard that call with retrievedDataCorrectly, which is true only when the views were set. A test should cover three cases: offline shows only the connection alert, online with an error response shows only the error alert, and neither path throws in attachEvents.